The two TypedArray locals in ThemeOverlay's attribute-resolution code have unclear, inconsistent names (attrsA and themeTa), which makes the method harder to follow. Rename them so each name says which attribute set the array holds: the per-style lookup versus the THEME_ATTRS lookup. This is a readability cleanup only, and behaviour must not change.

The method fetches two TypedArrays. The first comes from obtainStyledAttributes with styleAttrs, defStyleAttr and defStyleRes. It is read only when styleAttrs is non-empty, fills themeAttrsResIds with resource IDs, and is then recycled. The second comes from THEME_ATTRS; index 0 and index 1 are read into themeId1 and themeId2, with the first winning if non-zero. The locals are called attrsA and themeTa. What the "A" suffix means is unclear, and the two names follow different conventions, so a reader can't easily tell which array is which. I'll rename them styleArray and themeArray. That pairs them with the attribute arrays they come from, styleAttrs and THEME_ATTRS, and gives both the same "Array" suffix.

Both variables are local to this method, so nothing outside it needs updating. Each use of a name has to be changed: the obtain call, the getResourceId reads, and recycle. A missed occurrence would fail to compile rather than misbehave. I'm not touching call order, indices, the empty-array guard or recycling, so the wrapContext path and the fallback from themeId1 to themeId2 stay as they are. No new test is needed. Existing tests that check theme overlay resolution, if there are any, should pass unchanged.